Several activities have a private helper called showToast that does not show a toast. It opens a dialog through DialogUtils.showAlert. The POC list screen for the digital campus uses it in many places: when no staff is available, on network failures, when a delete fails, and when no digital POC has been appointed yet. Anyone reading or extending these screens is misled about how the message reaches the user. The helper's name in each affected activity should describe what it does. Behaviour stays exactly as it is today: the same alert dialog, still skipped when the activity is finishing.

In this activity the private showToast(String) checks isFinishing() and, if the activity is still alive, calls DialogUtils.showAlert(this, message). Nothing in it creates a Toast. The name does not match what the method does. It is called from the empty-staff branch, the network-failure path that picks an error string such as internet_fail, the delete-POC failure and exception handlers, the Volley error listeners for delete and list fetch, and the branch that refreshes the adapter and reports digital_poc_not_yet_appointed.

I'll rename the helper to showAlert and update every call site. I won't switch the callers to call DialogUtils.showAlert directly. The wrapper's value is the isFinishing() guard, which stops a dialog being shown on an activity that is going away when an async Volley callback arrives late. Inlining would copy that guard into every call and make it easy to drop one. I'm also not changing any behaviour: the same strings go to the same dialog.

The same misnamed helper exists in other activities: the promote-students third view, the voice assistant view, and the monthly attendance third view. Each has a private showToast that wraps DialogUtils.showAlert, so I'll rename those in the same pass to keep naming consistent. The method is private everywhere, so there are no outside callers to fix, and the compiler will catch any call I miss. There is nothing new to unit-test. A quick check that each screen still shows an alert dialog on, say, a network error, and that nothing crashes after leaving the activity mid-request, is enough to confirm behaviour is unchanged.